The drawing-tool classes use misleading names. The preview hook is called onTempleDrawing, and constructors take a parameter called index that is really a color. The picker hands its color to a method named setAlpha. Rename these so readers and implementers aren't misled, with no change in behavior.

In DrawPen the constructor takes an int named index and forwards it to the DrawShape super constructor. The override that draws the in-progress stroke is called onTempleDrawing. The in-method comment already calls this the preview, and DrawColor passes a picked opaque pixel color to drawVisitor.setAlpha. So the names contradict what the values are. I'm renaming the hook to onPreviewDrawing and the constructor parameter to color. Callers pass arguments by position, so only the name changes.

This is a rename across a shared interface. The DrawListener declaration, the DrawShape constructor and every implementer (Fuzzy, Bucket, Leaf, Line, Erase, Color) have to move together. Otherwise the @Override annotations stop compiling. Wherever the canvas view calls the preview hook, and the DrawVisitor method setAlpha→setColor, still need a look. No behavior should change, so a test only has to confirm that the pen preview still draws the path after two points and a dot after the first touch.